The generated view binders for several activities, including AdvanceAuthTabListSearchActivity, are written against a helper package called e.a whose names are unclear. They call a finder method named d, while castView on the same finder already has a readable name. Other binders use other aliases for the same roles. All of them should build against the Butter Knife runtime's own internal Finder, ViewBinder and DebouncingOnClickListener, and look up required views by their real name. That keeps the binders consistent, readable and tied to the library the project already uses for Unbinder.

In its current form, the binder for AdvanceAuthTabListSearchActivity imports DebouncingOnClickListener, Finder and ViewBinder from e.a. Every view lookup goes through finder.d(source, id, description), and apart from space the result is then passed to finder.castView. It binds etSearch, tvCountSearch, llSearch, llSearchTopLayout, rvAuthList, smlLayout, space, searchView, ivDouban and lavFly as fields. Three views, ibSearchCancel, tvCancel and ibBack, are also kept on the unbinder and given a DebouncingOnClickListener whose doClick forwards to target.onClick. The class itself reads like a normal Butter Knife binder. Only the helper package and that one short method name are out of place, and I can't tell what e.a or d mean from the code.

The wider problem is inconsistency. The sibling binders each use their own vocabulary for the same roles. One imports binder.internal.ClickListener and calls findView. Others import e.a.a, e.a.b and e.a.e_2 and call finder.b and finder.d. Meanwhile Unbinder already comes from butterknife. I want every binder to target butterknife.internal directly and use the library's own names: ViewBinder, Finder, DebouncingOnClickListener, findRequiredView and castView.

Another route would be to keep the e.a package as a thin shim and give d a readable alias that delegates. I'm rejecting that. It would leave the unclear names in the build, and every binder would still have to be reconciled with the other alias sets such as binder.internal. The library already has the exact types and methods these classes need. Pointing the imports at butterknife.internal and renaming the lookups to findRequiredView is smaller, and easier to follow in review.

The edge case I have to watch is behaviour on lookup. As its name says, findRequiredView is meant to fail fast when a view is missing, using the description string, for example "field 'ibSearchCancel' and method 'onClick'". I still need to check what finder.d does today. If it returned null instead of throwing, a layout missing one of these ids would start failing at bind time rather than later. I think that is the right outcome, but it deserves a look. The description strings, ids, cast types and listener wiring stay the same. The space field is still assigned straight from the lookup without castView, because it is a plain View. The unbinder fields searchCancelView, tvCancelView and backView are still set before the listeners are attached.

Beyond this class, the other binders need the same treatment, and several are already part of this effort: AdvanceAchievementInfoActivity, PersonalGoodsSearchActivity and AuthenticatedActivity. In those, the click listener class, the ViewBinder type and the bind signature's Finder parameter also change, and in two of them the castView calls do too. After that I should search for any remaining references to e.a and binder.internal before deciding whether those packages can go. I should also confirm that the Unbinder import, createBinder and ActivityUnbinder in this file still resolve against the same library version.

For testing, the first check is that the module compiles with no references left to the old packages. Beyond that, a binding test should inflate the search activity's layout, bind it, and assert that each field is non-null and of the declared type. It should also check that clicks on ibSearchCancel, tvCancel and ibBack reach onClick with the clicked view. A companion test with a layout missing one id should confirm that binding fails and that the error names the field from the description string.